The account settings screen, like several other secondary screens (organising sections, the help browser, explore, the QR code), shows only a plain heading with no way back on screen. The system back button also does nothing there unless a menu is open, so a user who reaches account settings from the side menu is stuck. Each of these screens should carry a title bar with a back control, or a close control for the QR code, and system back should return to the previous screen. On the home screen, back should leave the app.

Right now AccountSettings draws its title as a plain Text in titleLarge with vertical padding, and nothing else on the screen can leave it. The root's BackHandler is enabled only while a menu is shown, so when no menu is open, system back on account settings gets no in-app handling. The password field, the Change password button and the outcome below it work, but the user has no way out. The sibling screens have the same gap, so I'm fixing them together.

In AccountSettings I'll replace the heading with TitleBar, passing the same title string, Icons.Filled.ArrowBack, an action that calls navigateBack on the navigator, and R.string.button_back as the icon's description, with no trailing actions. PasswordViewModel probably doesn't expose a navigator, so I'll get NavigationViewModel through viewModel() and use its navigator rather than add navigation to the password model. The MaterialTheme import is no longer used, so it goes, and the doc comment should mention the title bar. The other screens get the same bar, except the QR code, which uses a Close icon with button_close. In AppRoot, BackHandler will also be enabled when more than one visible route is on the stack. With the menu hidden and an actionHandlers entry for the current screen, it calls navigator.navigateBack() so that screen's own handling (the drawing's keep-changes prompt) runs. Otherwise it calls onBackPressed. With a single screen and no menu open the handler is off, so the system closes the app.

For tests, I'd check that tapping the account settings back icon pops back to the previous screen. I'd check that system back with a menu open closes only the menu, and that it pops one screen when two are stacked. I'd also check that back on home alone isn't intercepted, and that a screen with an action handler gets its prompt.